In the access check in E2KSAppManager, the local array that holds a scope id and a project is named copAndProject. Its first element is not always a CoP id: for ISSUE scope it comes from dao.getIssueScope, so the name misleads anyone reading the allow/deny logic. The name should describe what the array actually holds. Access behaviour must stay exactly as it is.

Today the method builds a two-element array in one of three ways. For COP scope it is the identifier's id plus an empty project. For ISSUE scope it is whatever dao.getIssueScope returns. For any other scope it is whatever dao.getAssessmentScope returns. Element 0 is then passed as the scope id to dao.exists for both the "deny" and the "allow" lookups. For non-ISSUE scopes it also goes to dao.isPublicCoP. Because the array is called copAndProject, it reads as if element 0 were always a CoP id, but it isn't for every scope. Renaming it to scopeIdAndProject matches what it holds. I'm keeping a rename rather than splitting it into two separate variables, since the ternary that fills it reads cleanly as it is.

This is purely a local rename. The null check, the isPublic ternary (a null array gives a null isPublic and an early return of 0), and the final expression `denied || !isPublic && !allowed` all stay the same. Nothing outside the method refers to the local, so no callers change. The matching renames elsewhere in the codebase are in the same spirit. Existing access-check tests covering COP, ISSUE and assessment scopes should still pass unchanged; no new test is needed.